The Swish payment-option screen no longer builds against the current shared design-system components. Toolbar, SectionTitleSubheading1, TableCell with its start-image and radio end content, CellInputField, InputError, the Swish-not-installed dialog and the price formatting helper have all had their parameters renamed or reshaped. Other screens have already moved to the new signatures. This screen should compile again and look and behave as it does today: the back button, the selected Swish row, email entry with clear and an invalid-email error, the formatted price on the confirm button, and the dialog's Play Store and close actions.

Right now the screen calls the design-system components with their old parameter names. Toolbar gets `navigationIcon`. SectionTitleSubheading1 gets `title`. TableCell gets `title` and `startContent`, with an `Image(drawableRes = ...)` start and a `RadioButton(isSelected = true)` end. CellInputField gets `inputText`, `onClearClicked`, `labelText` and `inputError`, plus two flags, `isTextInputAlreadyAtStartedState` and `isRequired`. The price string uses `formatCost(viewState.price)`, and SwishNotInstalledDialog takes `onActionClicked` and `onCancelClicked`. The shared components have been renamed underneath these calls, so the screen stops compiling.

The fix is to follow the new names one-to-one rather than add wrappers or local adapters. Other callers, such as the TableCell showcase and the email delegate entry, are moving straight to `labelLeft`, `content`, `value`/`onValueChange`/`onClear`/`error` and so on. A compatibility layer for a single screen would just hide the mismatch. The mapping is: `navIcon`, `text`, `imageRes`, `labelLeft`, `content`, `value`, `onClear`, `label` and `error`. InputError now takes its message positionally. The price becomes `viewState.price.formatCost()`, which is probably now an extension function, though I still need to check its receiver type. The dialog callbacks become `onOpenPlayStoreClicked` and `onCloseClicked`. The RadioButton end content takes the selection positionally, and I need to confirm the first parameter is the selected flag, which the showcase names `selected`.

CellInputField needs the most care. `isTextInputAlreadyAtStartedState` and `isRequired` are no longer accepted, and the email delegate likewise drops several of its options. Dropping them may change how the field looks at first or whether a required marker shows, so I need to check the new defaults. I'm passing `singleLine = true` because an email address should stay on one line, which the old field probably enforced in its own way. The error still appears only when `viewState.showInvalidEmail` is true, and clearing still calls `model.onEmailProvided("")`.

Nothing else in the screen changes. The divider inset, the button alignment and the dialog's visibility handling stay as they are. A screenshot or UI test should confirm that the Swish row still renders with its icon and a checked radio, and that the email error text appears only for invalid input. It should also check that the confirm button shows the formatted price and that both dialog callbacks still open the store or close the dialog.